ResetAction still stores its scope as the opaque type x6.f0_2 and starts its unregister work through the unclear helper a1.d_2.k. Sibling action classes are moving to the standard kotlinx.coroutines API. ResetAction should match them so readers can see plainly that it launches a coroutine in a CoroutineScope.

Today ResetAction keeps a scope field typed x6.f0_2, and its constructor takes that type too. In invoke it sets sendingState to false and then calls a1.d_2.k(scope, null, null, new AccountUnregisterJob(...), 3). Judging by how the other actions use it, that call probably has the same shape as launch$default: scope, context, start mode, block, and a default mask of 3, meaning context and start both take their defaults. The names say nothing about this, so the class is hard to follow. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default with the same arguments. I will keep the mask at 3 and add the trailing null that launch$default takes.

The behaviour should stay the same. sendingState is still cleared synchronously before the launch, the job is built with the same context, repository and agreedState, and invoke still returns Unit.INSTANCE. Whoever builds ResetAction now has to pass a CoroutineScope, so that call site needs a look. A test should check that invoke sets sendingState to false right away and starts AccountUnregisterJob once in the given scope.